Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that lint and the IDE flag as warnings, and they make adapters and activities noisier to read and maintain. The commission history adapter's group header and slab rows are one example among many activities, fragments and adapters. Please clean these up project-wide so that view lookups read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound and the same text is shown.

In AdapterMyCommissionHistory, getGroupView looks up txtHeader inside a try block that swallows failures. getChildView looks up ten TextViews on the inflated layout_my_comission_slab row, from txtOperatorName through txtStatus, and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only noise, and the tooling reports them as redundant. The same pattern runs through the rest of the project: activities setting txtTitle, ViewHolder constructors, fragments such as BrosePlanFragment, and lookups on action bar custom views or menu action views.

I am removing the casts and leaving everything else alone. Each declared type stays as it is, so type inference resolves to the same class the cast used to name. Where a cast's type did not match the real view, the old code threw a ClassCastException at the cast. With the generic call, the exception happens at the implicit cast the compiler inserts at the call site instead, so the failure mode is essentially the same. Null results are unaffected. The header's try/catch and the "" + string building in the child rows keep their current behaviour. I am not taking this chance to add view holders or a binding library, because that would change structure and risk behaviour in a change meant to be mechanical. A few lookups in RechargeOperatorAdapter already omit casts, which confirms this style compiles against the project's SDK.

The one requirement is that the compile SDK provides the generic findViewById, which it must already do since some uncast lookups exist today. This holds for Activity, View and the action bar's custom view alike. There is nothing new for a test to pin down. The existing behaviour checks still apply: the commission list should render headers as "operator - service" and show every slab field. A build without the redundant-cast warnings, plus a quick pass over the affected screens, is adequate verification.